In the full-screen player, long-pressing opens a dialog, but on release the normal tap action also fires. Separately, when the admire request returns an error status or an empty body, the screen crashes. The long press should act on its own, and a failed admire should show the usual network-error toast instead of crashing.

The long-press listener shows a dialog and then returns false. That leaves the event unconsumed, so the tap handling still runs when the finger lifts. Returning true consumes the long press, and that is the whole fix. I should still check that nothing else relies on the press passing through.

In the admire `onResponse`, `response.body()` is read and `getCode()` is called on it with no null check. Retrofit gives a null body for non-2xx responses and for empty bodies, so this throws. I'll guard for null, show the same "网络错误" toast the failure path probably uses, and return early. I prefer this to branching on `response.isSuccessful()`, because one null check covers both cases and keeps the code-1 success path, with its 3000 ActionEvent, unchanged. A test should check that an error or empty response shows the toast, posts no event, and does not crash, and that a long press no longer triggers the tap action.